The local push service that posts reminder notifications (repayment plans, contract and pact expiry, account checks, overdue totals, pending team join requests) cannot be read or maintained. It builds notifications and checks whether they are enabled through types and methods with unclear short names. It also calls string helpers and a company service method whose names the project is moving away from. The service should use the standard, readable notification builder and manager APIs and the project's current helper names. Every notification should keep its current content, look, grouping and tap behaviour.

Today the service has two notification paths. One uses an inbox style and the application context. The other sets a large icon and uses the service itself as context. Both go through a builder type called d0_2.n_2, with one-letter setters such as O, N, C, M, H0 and Y, plus t0 and I for the icon and colour, and h to produce the Notification. An inbox style called d0_2.l_2 adds the message line through A. The enabled check goes through m0_2.q(context).a(). It is unclear what any of these names mean without reading each call against the setter order. That is the real problem: nobody can safely touch this code.

The clear replacement is the AndroidX NotificationCompat.Builder, NotificationCompat.InboxStyle and NotificationManagerCompat. I read each call by its argument and its place in the chain: title and text are the two strings, C(true) is auto-cancel, M takes the PendingIntent, H0 takes currentTimeMillis, Y takes SERVICE_ACTION as the group, t0 takes the small icon resource, I takes the parsed colour, and b0 takes the decoded large-icon bitmap. I map them one to one to setContentTitle, setContentText, setAutoCancel, setContentIntent, setWhen, setGroup, setSmallIcon, setColor and setLargeIcon, with build() at the end. InboxStyle.addLine takes the message, and from(...).areNotificationsEnabled() does the check. I keep the order and the arguments exactly as they are, so the resulting Notification is the same.

I leave everything after build() alone. Assigning DEFAULT_SOUND to defaults still replaces whatever defaults the builder set. The hand-set vibrate pattern, ledARGB, LED timings and FLAG_SHOW_LIGHTS stay as they are. When notifications are disabled, the early return still happens after the id has been used up. The PendingIntent flags and the per-id request codes also stay the same, so earlier notifications are still not replaced.

The join-request check reads the count from a JsonObject. p() on extraInfo and M("countTotal").m() are Gson calls under unclear names. They become getAsJsonObject() and get("countTotal").getAsInt(). The behaviour stays the same: a missing or non-numeric countTotal still throws inside onSuccess. The service call itself moves to listCompanyApplies with the same arguments, and the 5000/5001 badge messages do not change. I need to confirm that CompanyService exposes that name with the same signature and callback contract.

The string helpers follow the project's renames. formatMoney becomes formatAmount for the plan amount and the overdue total. nullToEmpty becomes toTrimmedString for contract, pact and customer names. The Client_ID check uses isBlank instead of isEmpty. These are not purely cosmetic. toTrimmedString probably trims as well as handling null, and isBlank probably also treats a whitespace-only saved id as missing, which would then fall back to getClientId(). I should check the StringUtils implementations to confirm these differences and that formatAmount gives the same text as before. Other files are moving to the same kind of readable names (the popup library, the event and base-class packages, getLayoutId), so the imports here must match what actually exists in the project.

A test should pin down the built Notification from each path: title, text, auto-cancel flag, group, colour, small icon, the content intent being present, and the large icon on the second path. It should check that posting is skipped when notifications are disabled. For the join-request callback, a stubbed result with a countTotal should produce the expected badge message. Small tests for formatAmount output and for a blank Client_ID falling back to the app's client id would cover the helper changes.